The policy-regulation list tests reach "load more" by calling the activity's scroll callbacks directly with made-up positions. They never move the real ListView, so they cannot catch bugs in how the footer and the scrolling actually behave. For example, running a second search could leave the list with an extra "load more" footer. The tests should scroll the list the way a user does, past the end until the footer shows, and still check paging, the last-page toast and search-then-page.

Right now scrollToTheEnd takes the activity as an AbsListView.OnScrollListener together with the ListView. It counts the rows and calls onScroll with a first-visible index of rows - 5, a visible count of 6 and a total of rows + 1. Then it calls onScrollStateChanged with SCROLL_STATE_IDLE. So the test only tells the activity what its own arithmetic assumes. It never checks that the real list, with its real header and footer counts, would ever report those numbers. If the activity adds loadMoreView a second time after a new search, the real total item count changes, but the faked call would still pass.

I want to drive the ListView itself. I will drain the main looper so layout and any pending posts settle. Then I will call list.smoothScrollBy with a very large distance (100000 px over 300 ms), which goes well past the end. After that I will idle the main looper for one second so the fling finishes, and the list sends its own onScroll and idle-state callbacks to the listener it was given. This makes the screen parameter unnecessary, so the helper takes only the list, and the three callers change to match. The AbsListView import goes away, and Looper and java.time.Duration are added. idleFor with a Duration probably needs Robolectric's paused looper mode, which I still need to confirm in the test configuration.

Scrolling for real would show up the duplicate-footer problem in the activity. The search path calls addFooterView on every setAdapter. So the activity should add loadMoreView only when getFooterViewsCount() is 0, keeping the order of adding before the first setAdapter. The tests should still show the page size going from 10 rows to 13, the "已经是最后一页数据了！" toast on the final scroll, and paging working after a keyword search.